The hex-string-to-byte-array conversion is written out inline in several places in the door module test stub, and again in the BLE handler test. I want one shared, reusable helper so the tests decode hex the same way and stay easier to read and maintain.

Today `DoorModuleStub` turns a hex string into bytes with the same inline chain of chunk into pairs, parse base 16, convert to byte and collect into an array. That chain appears in `send`, when it fires `onCharacteristicChanged`, and again in `crc`, before it feeds `CRC32`. `BleHandlerTest` repeats it to build its DER signature bytes. The companion already has a public `hex(bytes)` for the opposite direction. Adding a matching `bytes(hex)` next to it fits naturally, and the test can call it as `DoorModuleStub.bytes(...)`, which only needs an import. A private extension inside one test file would not help, because the stub and the test both need it.

The behaviour does not change. Odd-length input still gives a trailing single nibble, and values above 7f still wrap to negative bytes, exactly as now. The existing CRC and notification tests should pass unchanged, and that shows nothing changed.